The embedded Jetty web app used for tests finds the Struts tag libraries by matching the jar's file name on the test classpath against a container-include pattern. That is fragile: it fails if the jar is named differently or the classpath is laid out another way. The Struts TLDs should be found reliably, as if the jar were in WEB-INF/lib.

Right now the WebApp setup starts Jetty with AnnotationConfiguration and a WebAppContext on "src/main/webapp" with parent-loader priority. It sets the "org.eclipse.jetty.server.webapp.ContainerIncludeJarPattern" attribute to a regex that only matches a path ending in struts-taglib-*.jar. Scanning for TLDs then depends on the jar's file name and on which container jars Jetty looks at, so a renamed or repackaged artifact, or a different build tool's classpath, quietly loses the tags and the JSPs break.

I would rather point Jetty at the exact jar. I can resolve it from a class that ships in it: WriteTag from org.apache.struts.taglib.bean, using its ProtectionDomain's CodeSource location. I wrap that in Resource.newResource and add it through webapp.getMetaData().addContainerResource, so it is treated like a web-inf jar for scanning and no pattern is needed. One edge case: if the class were loaded from a directory, not a jar, the location would be a directory, and I still need to check how Jetty scans that. A test should render a JSP that uses the Struts bean tags and check the output.